The player screen's code is hard to read. Its local variables carry throwaway names like index1, layoutParams1 next to layoutParams, v, msg and msg1, minutes1 and seconds1. A reader cannot tell which layout params belong to the outer video container and which to the surface view, or which time string is the total and which the elapsed time. There is also a redundant cast on a findViewById call. I want the code to say what it means, with no change to behaviour, so that later fixes to the fullscreen toggle and the progress display are less error-prone.

In this activity the variable names hide what the values are. The saved playlist index comes out of SharedPreferencesHelper as a string called index1, is parsed into position, and nothing else uses it. In the two layout blocks, one switching to fullscreen from the display metrics and one shrinking back to 2000×600 for the container and 1000×500 for the surface, the LinearLayout params of videoLayout are called layoutParams1 and the RelativeLayout params of svVideo are called layoutParams. That naming is backwards from what the eye expects, because the one with the suffix is the primary container. In the progress update, v is the seek-bar value, msg is the formatted duration and msg1, built from minutes1 and seconds1, is the formatted current position.

None of this is a functional bug. It is a readability problem, and it matters because these spots carry subtle rules. The comments already warn that the casts need videoLayout inside a LinearLayout and svVideo inside a RelativeLayout. They also explain that a zero duration yields NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, and that only values from 0 to 100 are applied. Mixing up the two params objects or the two time strings would be an easy mistake with the current names.

I'll rename only. index1 becomes savedIndex. The params become videoLayoutParams and surfaceParams, which say which view each belongs to. v becomes progress. msg becomes durationText, minutes1 and seconds1 become currentMinutes and currentSeconds, and msg1 becomes currentText. I'll leave minutes and seconds alone, because they already refer to the duration and the conditions that use them stay readable. I'll also drop the (MainUpView) cast on findViewById. That relies on the generic findViewById signature, which infers the type from the assignment target, so it should compile as long as the compile SDK provides it. The sibling activities get the same cleanup, so the style stays consistent across the project.

I'm deliberately not touching the logic, even where it looks odd. Examples are the hardcoded 2000/600 and 1000/500 sizes, the condition minutes > 0 && seconds >= 0 && minutes < 1000 that hides totals under one minute, and the check that writes elapsed time only while 0 < position <= duration. Changing any of these would mix behaviour changes into a rename and make review harder. The names need to be unique within each case block. The fullscreen and restore blocks sit in different methods or branches, so reusing videoLayoutParams and surfaceParams in both should not clash. I still need to check that neither block shares a scope with another variable of the same name.

Edge cases stay exactly as they are. An empty saved index still leaves position untouched, and a non-numeric one still throws from Integer.parseInt. A zero duration still produces either 0 or a value the 0–100 bound filters out. The buffer percentage is still set only together with a valid progress value.

No new tests are strictly needed, since behaviour is unchanged, and the compiler catches any missed rename. If I add anything, it should pin the formatting: a 125000 ms duration renders as "02:05", and 30000 ms of 120000 ms with max 100 gives progress 25. The test should also cover toggling fullscreen and back, checking the container and surface receive the display-metric sizes and then 2000×600 and 1000×500.